The test host's check for whether app threads are still running ignores player commands that are queued on MediaThread's worker and not yet run. A test can therefore settle while playback work is still pending and see stale state. The check should count that queued work.

Right now appThreadsRun reports whether any thread is running app code or has started and is not yet doing anything. It leaves out the progress loops of running PlayerService instances, since those end only with their service. Commands queued on MediaThread's executor are not part of that picture. If the worker is idle between commands, or a command has been submitted but not picked up yet, the check probably misses it. The host then decides the app is quiet too early.

The fix is to drain the queue before looking at threads. I read MediaThread's static "commands" ExecutorService through ReflectionHelpers, submit an empty task, and block on get(). If the executor runs tasks in order, that returns only once every command queued earlier has finished. After that, the existing thread scan runs. I prefer this to polling the queue size, because polling misses the command that is currently executing. Any failure, whether an interrupt, an execution error, or the field lookup, becomes an IllegalStateException so that it is not silently ignored. The Javadoc needs a sentence saying this.

A test should queue a player command that changes state and assert that the change is visible once the host reports idle. It also needs a look at whether a command that submits further commands gets drained as well. Probably it does, because the caller presumably loops on appThreadsRun.